In `FragmentHyperMarket.filter`, the lowercased, trimmed search text sits in a local named `abc`, which says nothing about what it holds. Readers of the filter logic have to trace it back to see it is the query. The variable needs a descriptive name, with filtering behaviour left exactly as it is.

The filter method lowercases and trims charText into a local called abc. It then clears Vars.arrtL_temp. If abc is empty, it copies all of Vars.arrtL_ind1_details. Otherwise it keeps the entries whose lowercased "name" contains abc. The name abc is the only thing hurting readability here. It is used in exactly two places, the length check and the contains call, so renaming it to query covers every use within the method.

This is a pure rename, so the empty-string branch, the case-insensitive substring match and the copying into new maps all stay as they are. I am leaving the other odd names alone, such as arrtL_temp and arrtL_ind1_details. They live in Vars and are probably shared with other classes, so changing them would spread the edit well beyond this method. No new test is needed because behaviour does not change. Any existing filter tests should still pass: an empty query returns the full list, and a mixed-case query matches names case-insensitively.